When loading the goals overview fails, for example when the server answers with a 404, the overview screen should not stay stuck in a loading state. It should finish loading, show no active goals, and still show its default "Deine Ziele" title. No test covers this failure path yet.

The mixed tests for OverviewScreenViewModel cover successful syncs: a goal ends up IN_ACTIVE in inactiveGoalListingData, and activeGoalPresent comes back true. Nothing checks what synchronizeGoalsUiState leaves in uiState when the request fails. That case matters most to users, because a spinner that never stops or leftover goal data would look broken. I am adding a test in the same style as the existing ones. It sets the fake backend's status to 404, triggers synchronizeGoalsUiState, and uses idleMainUntil to wait until a request has actually gone out and networkResponse is NetworkStatus.COMPLETED. Waiting on the request as well as the status keeps the test from passing on a status left over before the sync started.

The test then asserts three things: networkResponse is COMPLETED, activeGoalList is empty, and challengesOverviewTitle still reads "Deine Ziele". The title check shows the screen keeps its default text instead of going blank. I should still confirm in the view model that the error branch really sets COMPLETED and does not use some separate error status.